When a song in the library browse list is tapped, its queue entry is built by a helper that is separate from the song-to-metadata conversion that other click paths now use. The library click should build its playback entry the same way as those paths, so queued songs carry consistent metadata.

NavigateOnClickAction handles a click on an online song by building a WatchAction. It uses the song's endpoint, or a new WatchEndpoint from its id when the endpoint is null. The item itself comes from ItemActionsKt.toMediaItem. The other click handlers are moving to MediaMetadataKt.toMediaMetadata. WatchClickAction's two play paths and the database transaction blocks that insert songs are among them. If this path keeps the old helper, it stays the odd one out, and WatchAction would probably get a different payload type here than everywhere else.

The fix is to swap in toMediaMetadata and change the import, nothing more. The endpoint fallback and the playerController.playQueue call stay exactly as they are. I still need to check whether any remaining callers of ItemActionsKt.toMediaItem depend on it.

A test should tap a song with an endpoint and one without. The WatchAction should carry the right endpoint in each case, plus metadata equal to toMediaMetadata of that song.